queueLoad still records pending requests in its own table and request type, while the rest of the client reads pending entries from the shared spot-animation cache. It should use that shared cache, so every queued load is visible to the code that reads those entries.

Right now queueLoad checks PendingQueue.pending for the id. If it is absent and the client is ready, it builds a PendingLoad around an ArchiveDataFeed, sets the locale on its decoder, then puts it into that table. Code that reads pending entries, like IndexMode.flushPendingLinks, is moving to SpotAnimationManager.spotAnimationCache with CacheEntryNode, so entries queued here would probably never be seen there. Adding a bridge between the two tables would keep two sources of truth. I'd rather point queueLoad straight at the shared cache: look up with takeByKey, build a CacheEntryNode, set the locale on parentCache, and insert with putNode.

The ordering stays the same: the locale is set before insertion, and the not-ready path still calls HostNameResolver.sendOption. I still need to confirm that takeByKey only looks the entry up and does not remove it. Otherwise a repeated call would queue a second request instead of being skipped. A test should pin down that two calls for one id with a ready client leave exactly one entry, that the entry has its locale set, and that a not-ready client queues nothing.